The step-driven processor base class that our lock update flows extend is called BaseProcessObject2, and its hooks are start2, onSuccess2 and onError2. The "2" suffixes say nothing about what these do. They are hard to read in FirmwareUpdater, LockFirmwareUpdater, the OTA updaters and other subclasses. Give the class and its entry point and result hooks descriptive names that say they belong to a task processor. Update every subclass and comment that mentions them. Behaviour must stay exactly the same.

FirmwareUpdater extends BaseProcessObject2. Its start resets progress to 0, posts progressPoller, and then calls start2. In the base class, start2 stamps the clock and moves to step 1. The class overrides onSuccess2, which just calls moveToNextStep. It also overrides onError2, which removes posted tasks and stops the process before it reports the error through onLockRenamed. The base class's successTask and errorTask call these two hooks. The only problem is the names. A reader of any subclass can't tell what start2 or onError2 mean without opening the base class.

I'm renaming the base class to BaseTaskProcessor, which matches its own log text ("Task processor ..."). The hooks become startProcessor, onProcessSuccess and onProcessError. I'm keeping the step and param signatures as they are. I could add the new names as aliases next to the old ones, but the hooks are abstract, so every subclass would have to implement both names or go through a bridge. That doubles the surface area for no gain. A direct rename keeps one name per concept. The class keeps its existing @Deprecated marker. Whether that still makes sense is a separate question, and I'm not changing it here.

Every subclass has to change together, or the build breaks on the abstract methods. That means FirmwareUpdater, LockFirmwareUpdater, CypressOtaUpdater, the OAD updater and any others. Each needs its import, its extends clause, the two overrides and its start call updated. Header comments that describe the flow in terms of start2, onSuccess2 and onError2 need the same rewrite, including the one on the class header here. I'll also search the project for leftover references. No runtime behaviour should change. A test can still pin things down: it should check that start throws if the processor is already running, that a success advances the step, and that an error clears posted tasks and reports the failure.